The yuanbao withdraw widget is unreliable. Once a view inflated from XML is detached and reattached, for example when its screen is rebuilt or it scrolls out and back, it stops reflecting balance changes. Reporting a gain through `addYuanBaoGain` from a background thread, such as an ad or network callback, can fail because the shared balance is published off the main thread. A balance update that arrives before the widget's text views exist can also break it. Every inflated widget should keep showing the current balance across detach and reattach, and gains should be accepted from any thread.

Right now `onFinishInflate` registers an anonymous lambda on the static `yuanBaoLiveData` with the view as lifecycle owner. `onAttachedToWindow` moves the registry to CREATED, and `onDetachedFromWindow` moves it to DESTROYED and then calls `removeObserver` with a brand-new lambda. That removal does nothing, because the new lambda is not the instance that was registered. The real cleanup happens only because LiveData drops an observer whose owner reaches DESTROYED. After that, nothing registers again. `onFinishInflate` runs once per inflation, so a reattached view never gets balance updates, even when window visibility later pushes it to STARTED.

To fix this I keep one observer instance in a final field that points at `onYuanBaoChanged`. The same object is used to observe and to remove, so `removeObserver` actually removes it. I also keep a flag that records whether this instance came through `onFinishInflate`. The comment there says only XML-inflated views should watch the balance, and views built in code must keep that behaviour. `onAttachedToWindow` re-observes only when the flag is set. I don't observe unconditionally on attach, because that would quietly make code-created views observe too. Registering the same observer with the same owner twice should be harmless, since LiveData treats it as the existing registration. The first attach after inflation therefore doesn't double-deliver. The re-observe goes after the state is set to CREATED, so LiveData doesn't see a DESTROYED owner and throw the registration away. Whether the registry handles going from DESTROYED back to CREATED well on this lifecycle version still needs a check.

The threading problem is in `addYuanBaoGain`. It reads the current value, computes a total and publishes it. If that publish is a `setValue`, LiveData rejects it off the main thread. Switching to `postValue` would break the read-then-write sequence the method depends on, and the "+n" bookkeeping set before publishing. So when the caller isn't on the main looper, I post the whole call to a main-looper `Handler` and return. The arithmetic and publish then always run on one thread, in order, and gains from several threads don't lose each other's increments.

`onYuanBaoChanged` uses `changeText` without a check. An update can probably reach it before `initViews` has set that field, for instance when ads are off and the widget isn't shown, or when the sticky LiveData value arrives early. I'll return early when `changeText` is null. The next emission after the views exist will still show the latest balance.

Tests should pin down four things. An inflated view that is detached and reattached updates again once it is visible. A view created in code never observes. Calling `addYuanBaoGain` from a worker thread updates the balance on the main thread, and two concurrent gains add up correctly. An emission before the views are initialised doesn't crash.